Several fragment tests each carry their own copy of the same code: the loop that feeds a flat phone's accelerometer and magnetometer readings, the heading sum, and the London-to-Kaaba bearing maths. The copies already disagree on the reading count. The tests should share one source for these so they stay consistent and short.

Today QiblaFragmentTest ends a test by sending 200 pairs of accelerometer and magnetic-field events, the field being the `best` value it searched for, using fully qualified SensorEventBuilder and Sensor names. ArrowFragmentTest and NewFragmentMapTest do nearly the same. The arrow test sends only 20 readings, while the map test sends 200. Both then work out the heading with getRotationMatrix and getOrientation, and both copy the great-circle bearing formula with London's coordinates written into it. The low-pass filters need many readings before the gravity they hold is strong enough, so 20 is probably too few, and copies like these drift apart.

I am moving the feeding into ScreenTestBase as feedFlat(field). It always sends 200 readings and returns the heading that Android works out, so callers can assert against it. bearingToKaaba(lat, lon) goes there too. In QiblaFragmentTest I call feedFlat(best) and ignore the returned value. Its local gravity array and fully qualified names then probably become unused, which I still need to check. The existing assertions in the three tests, within 0.5, 0.01 and 1.0 degrees, should keep passing unchanged.